In the 2D chart, points are placed in the wrong cells. The value index moves points sideways, and the category index moves them downward from the top. Categories should run left to right along the horizontal axis, and values should rise from the bottom. Markers should land where readers expect them, matching the rest of the chart's layout.

Right now `pointAt(values, categories)` divides the frame width by `visibleSeries` and the height by `visibleGroups`. It then offsets x by `values` and y by `categories` from `chRect.y`. So the two axes are swapped, and the vertical position grows downward, which is Swing's screen direction, not the chart's. The comment even says y is measured down from the top. The cause is simply that the index-to-axis mapping was transposed and the y direction was never flipped.

I'll divide the width by `visibleGroups` and place x by `categories + 0.5`. I'll divide the height by `visibleSeries` and compute y as the bottom edge minus `(values + 0.5) * ht`. I'll also update the comment to match. The integer truncation in the cast stays as it is. Callers that relied on the old layout probably need a look. A test should check that index (0,0) maps to the centre of the bottom-left cell. It should also check that raising `categories` moves x right and raising `values` moves y up.